The background task that refreshes each playlist item's cache and playback state reads `activity.playlist` and `activity.audioService` over and over while it runs off the UI thread. If the activity swaps the playlist or loses its audio service connection partway through, the loop can mix two playlists, fail with a null dereference, or report a state that matches neither. The task should work from one consistent view of the playlist and audio service for its whole run. That way a reconnect or playlist change during the scan cannot crash it or corrupt the states it computes.

Inside `doInBackground`, the code already captures `activity.playlist` into a local `playlist` and null-checks that local. Every later use goes back to the activity field instead: `activity.playlist.matches`, `size`, and `getItem` in both branches. The same is true of `activity.audioService`, which is null-checked once and then read again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields are probably assigned on the main thread when the service binds or unbinds, or when a new playlist loads. This method runs on a worker thread, so between the null check and a later read a field can become null or point at a different object. The loop bound from `size()` can also belong to one playlist while `getItem` reads from another.

My fix is to snapshot `activity.audioService` into a local next to the existing `playlist` local, then use only those two locals for the rest of the method. That gives the scan a fixed view of both objects. I prefer this to synchronizing on the activity or adding locks around the field writes. Those would reach into other code and could block the UI thread, while the scan only needs a stable pair of references. A snapshot can go stale, for example when the service disconnects mid-scan. The result is then computed against the old objects, which is acceptable because a later run picks up the new state. `activity.audioCacheService` is still read through the field each time. It probably deserves the same treatment, and its lifecycle needs a look before I decide.

A test should run the task and, while the item loop is in progress, set `activity.audioService` to null and swap `activity.playlist`. It should check that no exception is thrown and that every computed state comes from the original playlist and service.